The chat's media screen has a Files tab, but nothing checks that it lists sent files. We want coverage showing that a file sent with a caption appears there as a row with its name, its size and date, and the message's caption.

ChatScreenTest already opens a chat as Anna with Boris writing and drives the UI with tap and settle helpers. The Files tab in the chat's media screen has no test of its own. The row there is probably built by ChatListContent2, and it should show the file name, a size-and-date line, and the caption of the message that carried the file. I want a UI-level test that pins that row down, not a unit test on the row composable, because the path through sendMedia and the media screen's tab switching is what can actually break.

The test writes a small PDF into filesDir/picked and sends it through the activity's view model with sendMedia, using the caption "Отчёт". It then waits for "report.pdf" to show in the chat, opens "Медиа чата" and switches to "Файлы". The size text "8 Б · " matches the eight bytes of "%PDF-1.4", so it checks both the size formatting and the separator before the date. Matching only that prefix keeps the date out of the check. The caption is asserted last.